ClientRequest and the other request classes in app.leads extend an unclear base type, c2.h_2, and override methods named i() and j(). This makes them hard to read and to maintain. They should read as ordinary Volley string requests whose header and body overrides carry their usual, recognizable names, with the same behaviour as before.

ClientRequest extends c2.h_2 and overrides i() and j(). Judging by their bodies, i() builds the bearer-header map from the stored token and j() builds the form parameters, with mode choosing the branch. Nothing in the class says this, so a reader has to infer that i() is getHeaders and j() is getParams. I will make the class extend com.android.volley.toolbox.StringRequest directly and rename the overrides to getHeaders() and getParams(). The switch bodies stay as they are.

Keeping a thin wrapper over c2.h_2 would only hide the mapping again. The same rename has to go to every sibling request in app.leads: AgentStateRequest, FormRequest, SpecsRequest, ClientInfoRequest, PaymentRequest, SubmitRequest and AuthenticatedRequest. Otherwise some would still depend on the old base. The constructor's super call probably needs a look, to make sure its arguments match a StringRequest constructor. A test should check that each mode still produces the same headers and params through the renamed methods.